The update check misjudges versions. Dots are dropped and the digits are read as one number, so a server "2.0" is not seen as newer than the installed 1.0.0, while "0.1.10" is treated as newer. Users can miss real updates or be prompted to downgrade. Versions should be compared part by part from the left. Ordinary clipboard text with no scheme must also stay untouched when the app reads the clipboard.

UpdateHelper.isUpdate strips the dots from both the installed versionName and SystemConfigUtil.config.update.update.version and parses what remains as one integer. An empty or unparsable value becomes 0. An update is offered only when the server number is strictly higher. With the app at 1.0.0 this gives 100. So "2.0" becomes 20 and reads as older, and "0.1.10" becomes 110 and reads as newer. Both are wrong. Padding the strings to a fixed number of parts would be fragile. Instead I split each version on dots and compare the parts numerically from the left, treating a missing part as 0, until one part differs. This makes "1.10" newer than "1.9" and "2.0" newer than "1.0.0". An unparsable part should count as not newer, so a bad server part reached before any part differs never triggers an update. The strict rule stays: equal or lower returns false and can still show the "latest version" toast.

In MainActivityTest I want a test that pins both failing cases against a 1.0.0 app: "2.0" returns true and "0.1.10" returns false. I also want a guard that CopyRidUtil.loadClip leaves plain clipboard text such as "明天见" unchanged when it holds no scheme. What loadClip does with other text still needs a look.